The app context is still fetched through the Java-style `CommonUtils.getAppContext()` call across the codebase, and the player's exaggeration collector does it too. Callers should read the context as a Kotlin property on `CommonUtils`, so every call site uses the same idiomatic form.

In `ExaggerationCollector`, two branches color `tvExaggeration`. One uses `R.color.error`, the other `R.color.text_primary`. Both resolve the color through `ColorResolver.getColor`, and both pass `CommonUtils.getAppContext()` as the context. The same getter call appears in many other places: downloader start, cache file lookups, string and resource lookups, dialogs and animations. So this is a project-wide switch to reading `CommonUtils.appContext` as a property, and this file is one of the call sites.

It makes more sense to use the property than to keep the getter or give it a second name, because a Kotlin caller reads it naturally and there is one spelling to grep for. The behaviour does not change. The same application context goes to `ColorResolver`, so the halo tint and text colors stay as they are. What still needs a look is whether any Java caller or other module depends on `getAppContext()`. The build is the main check that no call site was missed, and no new test seems needed.